The operator report screen wires its list and buttons to listener classes whose names say little about what they do. The print-button listener's name may not match its behaviour. Maintainers need names that say what each action really does.

Right now the screen's setup code gives the list view an OperariosItemClickListener, the BT_LANZAR button an OperariosLaunchListener, and button_Imprimir an OperariosPrintListener. Button_cerrar (OperariosCloseListener) and button_PDF (OperariosClickListener6) are also wired here. The names are generic or numbered. "Print" probably does not describe what the button_Imprimir handler does. The code around this screen is being split into named pieces, such as OperariosLoadTask for the background query and OperariosFilterCallback for the filter dialog. The listeners should follow the same pattern.

I rename rather than rewrite, so behaviour stays the same. The list gets InformeOperariosItemClickListener, the launch button gets StartLoadingClickListener, and the print button gets InformeOperariosRefreshListener. I still need to check that refresh is really what that handler does before I commit to the name. The close and PDF listeners keep their current names for now. The listener class files have to be renamed to match, and any other references found. A test should confirm that each button still triggers the same action after the rename.